In the Robolectric UI tests, a click at the end of one test can leave ButterKnife's click handling turned off. A later test that taps a view then gets no response and fails for no reason of its own. Every test should start with clicks working, whatever the test before it did last.

The shared base test class, AppTest, sets up the context and the connected network in its @Before method. It does nothing once a test finishes. ButterKnife ignores clicks after a click until the main looper has run past the one before. CourseTest gets around this by calling idle() inside its own tap helper after every click. Plain performClick calls elsewhere, such as the dialog and popup clicks in SettingTest, do not idle. If a test ends on one of those, the looper is never run, so clicks stay off for whatever runs next. I suspect ButterKnife keeps this on/off state in a static flag, but I still need to check that.

Having each test idle at its end would repeat the same line everywhere and miss new tests. A single @After method in AppTest that calls idle() covers every subclass, so I'll add that with a short comment on why. Idling when nothing is queued should do no harm. To check it, run two tests one after the other, the first ending on an un-idled click and the second starting with a tap, and confirm the second tap takes effect.